The import confirmation callback in the card wallet's import screen is written against unclear type and method names instead of Kotlin's standard function types and the alert dialog used everywhere else. It should read plainly and match the rest of the import flow, with the same behaviour.

ImportConfirmAction currently extends j_2<Boolean> and implements l_2<AlertDialogBuilder, Boolean>, doing its work in a method called i. That work is to store the path with ImportActivity.setConfirmedPath and then call launchMainActivity. The path is stored first so that reopening the same file skips the prompt. ImportActivity is moving to Lambda, Function1, Intrinsics and SmartAlertDialog in the same pass, and its local ImportCancelAction changes the same way. The confirm action therefore has to make the identical switch: extend Lambda, implement Function1<SmartAlertDialog, Boolean>, and override invoke. If it kept the old interface while showConfirmDialog builds a SmartAlertDialog, the two buttons would be typed inconsistently, and the confirm button probably would not fit the dialog's callback parameter at all.

I am renaming types only. The body stays as it is, including the order of recording the path before leaving. The hidden constructor probably still passes arity 1 to the superclass, which I need to confirm. A test should check two things. Confirming records the path, so a second open of the same file goes straight to the main screen through the Intrinsics.areEqual check. Cancelling clears the pending URI.